The record import/export screen has no state to render. Its view model can save an export format and route a picked CSV to the import preview, but it publishes nothing the screen can read. The format sheet cannot mark which format is saved. It has no list of formats to show, and there is no way to tell the screen when to show its loading overlay. The view model should expose the screen's state: the saved format, the formats to choose from, and whether the overlay shows. It should stay null until settings load.

Today RecordImportExportViewModel holds importProjectId, saves the export format through onRecordExportFormatChanged, and collects its requests into dialog state. Nothing gives the screen a state value, so the screen's reader has nothing to observe. The screen reads the state as the field `l`, so it needs a StateFlow of ScreenViewData under that name. The screen's state type gets defined alongside this, with only the three members this screen reads today: the saved format, the format list and the loading flag. I leave out project items and the search value because nothing reads them yet.

The saved format already lives in preferences.settingsFlow as recordExportFormat. Keeping a second copy in the view model would drift from what onRecordExportFormatChanged writes. I therefore derive state by combining settingsFlow with a private MutableStateFlow<Boolean> for loading, and build the format list from RecordExportFormat.entries as an immutable list. I turn the result into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5_000) and an initial value of null. Null stands for "settings not loaded yet", which avoids making up a default format. That also means the screen has to handle null.

No import or export job sets loading yet, so for now the overlay is always false. The job that eventually runs an import or export should flip it, and that still needs wiring. A test should check three things. The state starts as null. It then emits the saved format along with every RecordExportFormat entry and loading false. After onRecordExportFormatChanged, the emitted format follows the saved preference.